Some code builds values that nothing ever reads. In Anzeige, a vector of the sign objects gets filled while the display content is parsed. In the CSV reader, a string buffer of all loaded entries gets built. This is dead weight that misleads readers and triggers unused-variable warnings. It should go without changing behaviour.

When Anzeige receives data, it creates a local Vector<SystemObject> named pidsZeichen. For each non-null SystemObject in the reference array it adds the object to that vector, and it also appends the name from ZeichenZugriff.getZeichenName to m_bildinhalt. The vector is local to this method. Within the shown lines it is never read or returned, so m_bildinhalt is the only output that matters. I will remove the vector, the add call, and the java.util.Vector import, which then has no other use here. I'll confirm that with a quick search of the file. The loop and the null check stay exactly as they are.

The same clean-up applies in AqRueckmeldungenInCsvSchreiben. There festlegungenDateiEinlesen builds a StringBuffer of all entries joined with the line separator and then drops it. That buffer and the lineSeparator variable can go as well.

Neither removed piece has side effects, so no test logic changes. A check that m_bildinhalt joins the sign names in order, and skips null references, would be enough to pin down that behaviour.